The report editor has no screen for editing a report's filter: the start and end days it covers and its label. Users need to open such a screen from the report editor, set those values, and save them back to the report so its date range can be changed.

NavLambda builds the app's navigation graph. It registers each route class with AppGraph.add, each paired with a RouteDestinations that carries the onAction handler, the host and an integer index. Report, ReportTemplateList, IndicatorList and the indicator routes are already registered. The new FilterDestination route object and the ReportFilterScreen composable both exist now, but nothing in the graph maps the route to a destination. Navigating to the filter screen would therefore probably fail or do nothing.

I add one AppGraph.add call for navigation.FilterDestination, placed next to the report entries. Index 29 looks unused among the indices listed here, but I still need to check the whole file. RouteDestinations probably switches on that index, so I also need to confirm that index 29 dispatches to ReportFilterScreens.ReportFilterScreen with a FilterViewModel. A test should navigate to FilterDestination and check that the filter screen appears. It should also check that Save posts the filter back to the report editor and closes the screen.